Our test fixture clicks views directly, so a test passes even when the view is hidden, has no size, or sits off the screen, places a real user could never tap. Tests need a click that fails whenever a finger could not reach the view.

Right now the fixture's click helpers call `performClick()` on the view, such as the one that first climbs to the direct child of a `RecyclerView`. `performClick()` fires the listener no matter what state the view is in, so a GONE button or one scrolled out of view still "works". I'll add a separate helper that asserts reachability first and leaves the existing helper as it is. `isShown()` alone is not enough because it ignores size and screen position.

The new check asks four things. The view must be attached and laid out. Walking up while the parent is a `View`, each view must be VISIBLE with a width and height above zero. Finally, `getGlobalVisibleRect` must report some part on screen. Only then does it call `performClick()`. Each assertion message names the offending view.

The walk stops at the first parent that is not a `View`, which is probably the view root. I need `Rect` imported, and I should check that `assertEquals` is available alongside `assertTrue`.

Tests should pin down that the helper fails in each case: a GONE ancestor, a zero-size view, an unattached view, and a view outside the visible area. They should also show that a normally displayed button is clicked.